When the winnings-breakup templates for a private contest with more than two spots fail to load, the error bar that appears carries no words at all. Users should instead see a general message such as "Something went wrong", so the screen is not left silent.

Today SnackbarBuilder.build joins the title and message, or uses only the message when the title is empty, and falls back to an empty string when the result is null. The FetchWinningBreakupForPrivateContestQuery path in SelectWinningBreakUpFragment stops at a field name the app hides, so probably no usable title or message reaches the builder, and the bar shows blank. I plan to fix this in the builder rather than in each caller, because any bar built with no words has the same problem. The check should be TextUtils.isEmpty on the joined text, not only a null check, so an empty string also falls back to the something_went_wrong resource. Text that is present keeps showing as it does now.

In PrivateContestTest, moreSpotsAskForTheWinningsBreakup already checks for "Create & Join" and "₹23" among the texts on the window. I will add an assertion that "Something went wrong" appears there too, and extend the doc comment to say that the error bar falls back to general words.